Every screen that extends WindowsManager has to declare the same set of empty callbacks (timer, menu, network timeout, error, connected), even when it never uses them. This boilerplate clutters each screen and hides the one or two hooks that matter. Screens should declare only the callbacks they actually use.

Today FundEntrustScreen, TradeQueryList, CapitalMergeTable, NewShareEntrust, TianFuFundQuirys and the test helper in NetworkTest each carry empty overrides of onTimerEvent, onMenuCreated, onNetworkTimeout, onNetworkError and onNetworkConnected, plus an android.view.Menu import used only by them. Screens such as TitleScreen, KlineScreen, MobileLogin and CashBaoElecSignActivity also stub out onNetworkResponse. The cause is probably that WindowsManager declares these hooks abstract. Rather than add another intermediate base class, I'll give WindowsManager empty default bodies and delete the stubs and the now-unused Menu and NetResponse imports everywhere.

Screens that do real work keep their onNetworkResponse override, as final where it already was. The deleted stubs were mostly final, so subclasses such as those of FundEntrustScreen could now override them. I still need to check that WindowsManager calls these hooks without assuming a subclass handles them. The NetworkTest stub should compile with only onNetworkResponse and still collect the replies it receives.